The price tracker screen has three problems. Saving tracked products can write duplicate ProductModel rows. Competitor prices pile up across repeated submissions. The screen can crash when the competitors load finishes after the fragment is detached. Each save should store one clean set of data, and a late load result should not crash the app.

In the view setup, the fragment observes mViewModel.getTrackedProduct() with getViewLifecycleOwner(), and every emission saves a ProductModel row on a background task. If this setup runs more than once for the same view lifecycle, a second observer is attached and each emission saves twice. Clearing any observers for that owner just before observing keeps exactly one. I prefer this to moving the observer elsewhere, because the save logic stays where it is. When building skuPrices, the product id and sales rep email are set on the object and competitor entries are then added. Nothing resets competitorsSkuPrices, so a second submit probably appends to the first batch. Clearing the list first means each submit holds only the current fields.

In the async completion for GetProductCompetitors, requireActivity() throws once the fragment is detached. I return early when getContext() is null. The progress dialog is still hidden before the switch. A test should cover a double submit and a callback after detach.